In the Education screen's school list, when the server refuses the first page, the user sees "获取失败" and no list appears. A search typed afterwards should still fetch and show matching schools, instead of leaving the screen stuck because the first request failed.

In the Education activity, opening the school profile asks /School.aspx for "List". When that reply is refused, the user gets the "获取失败" toast and the school ListView is probably never given an adapter. The search button next to education_school_items_selcet_edit likely assumes an adapter or paging state left by a good first load, so a search after a failure probably does nothing or fails. The same pattern appears in estate, medical and food, so I'll fix the failure path in a way that matches those screens. I'm not adding a special retry. The search should set up the list itself when none exists yet.

The test refuses "List" only while the school profile is clicked, and waits for the toast. It closes the refusal, types "周市", clicks select_education_school_items, and waits until education_school_items shows two rows. The edge case is a search with no list yet, which must build one instead of assuming it exists.